The DIY background editor exports its image through a loose top-level helper in an `image` package. Bitmap saving should go through the app's shared saver in `app.image`, so every export uses one consistent code path. The export should keep producing the same file it does today.

Right now `DiyBgEditActivity` imports `saveBitmap2File` from the `image` package. It calls it with the bitmap, a `File` under `createDir("diy/image")` named `img_` plus the current milliseconds with no extension, and a quality of 100. It then returns `file.absolutePath` and dismisses the loading dialog. I want this call site to use `BitmapSaver.save` from `app.image` with the same three arguments. Keeping the file path, name and quality untouched means the change is only about where the saving logic lives.

Other callers of `saveBitmap2File` probably need the same switch before the old helper can go, so I'll search for them. I also need to confirm that `BitmapSaver.save` keeps the old behaviour: the format it writes, the quality meaning, whether it throws or swallows errors, and whether it blocks the calling thread inside this coroutine. The comment about files created in the same millisecond sharing a name still applies, and this change doesn't address it. A test should check that an export writes a decodable image at the returned absolute path under `diy/image`.